If the theme night screen's view is recreated while a batch of themes is still loading, that late batch is added to the freshly reset list. The screen then shows the wrong themes and paging is off. After such a reset, the screen should show only the first batch.

`loadNextPage` sets `isLoading`, then calls `ApiClient2.getThemes(page, offset)`. On success it adds ten to `offset` and appends the batch. On failure it only clears the flag. When the fragment rebuilds its view, it resets the paging. A request sent before the reset still lands afterwards. Its results are taken as the new first batch, and `offset` moves past ten. The fragment's own first-page request is probably blocked by `isLoading`, so nothing corrects this.

I will capture the offset used for the request as `start`. When the response arrives, I compare it with the current `offset`. If they differ, I drop the batch, clear `isLoading` and call `loadNextPage` again, which fetches the first batch. The error path gets the same check, because a failure after a reset would otherwise leave the list empty. I key the check on the offset so it needs no extra flags or cancelled disposables; I should still check how the fragment resets the paging, to confirm the offset really changes. The test should detach and reattach the fragment mid-load, then expect four themes and an `offset` of 10.